On the audit screen, swiping between the self, untested and honour tabs can leave a list showing stale or mixed results. Overlapping list loads race each other, and a page load can start for a page that is only passing by mid-swipe. Switching tabs should always end with one consistent, current list.

In AuditSelfListViewModel, refreshList starts a new coroutine in viewModelScope on every call. Nothing tracks or cancels earlier runs. If refreshList fires twice in quick succession, both coroutines set loading and write results into state. Whichever finishes last wins, and if that one is the older request, the list goes stale. A refresh and a paged load can also interleave. I'll keep a single Job reference, cancel it at the start of refreshList, and store the new launch in it, so only the latest load can touch state. Because cancellation can interrupt a load after loading = true has been set, I need to check that the replacing launch always sets loading again itself, and that the cancelled one doesn't leave loading stuck.

The same pattern goes into the untest and honour view models. In AuditItemView I'll pass pagerState.settledPage instead of the composing index, so pages that are only passing by don't trigger loads. A test should call refreshList twice quickly and assert that only the second result lands in state.